Two rough edges in the club area need fixing. When the club's savings data fails to load, the toast shows an internal failure code (the raw failure name) instead of words a member can understand. It should read as a normal message: a no-connection message when the device is offline, and otherwise the generic "Something went wrong. Try again later." Also, when a member has no coupons, the coupons page should say there are none and should not offer "Select all coupons" over an empty list. Both issues make the app look broken to members.

Today BaseActivity.showFailure passes failureType.name straight to showMessage, so any failing call surfaces an enum name as the toast text. The existing club test even relies on this: it serves an alsavikData answer of {"errorCode":"UNLISTED_ERROR"} and waits for ShadowToast.showedToast("UNLISTED_ERROR"). That is a test of the bug. The fix belongs in showFailure, because every View-system activity inherits it. Patching the club screen alone would leave the same leak on every other screen. I'll map FailureType.NO_CONNECTIVITY to R.string.barcode_no_connection and everything else to R.string.dialog_generic_error_alert_text, and fetch the text with getString, which needs the app's R import. A finer per-type mapping is possible later, but two messages cover what a member needs to know.

For the test, I no longer want to depend on how an error-code body is interpreted. I'll make the club helper's alsavik parameter nullable and register the POST to md-customerLoyalty-v1/AlsavikHUB/alsavikData only when it is given. A null then means no answer at all, which probably comes back as a 404 from the fake server. The drawn callback waits for ShadowToast.getTextOfLatestToast(), which is non-null once any toast appears. The test then asserts the exact English text "Something went wrong. Try again later." and keeps the existing checks: viewSavingCheckError is shown and the cheque cards are not. I'll update the helper's doc comment so "none: 404" is documented, and the test's comment to say the toast is now in words.

For coupons, the select-all row should appear only when the list is actually set up with coupons. In CouponListFragment I'll make couponsSelectallLayout visible at the point where the adapter is attached to couponsList, next to setFilterFrom and setListener. That means the row presumably has to start hidden, and the empty path must not reveal it. I still need to check the layout XML and the empty-state branch that shows couponsNotAvailablesText, to confirm the row is really hidden there rather than just not made visible.

The new test serves club data whose coupons array is empty. It builds this by cutting ALSAVIK before "coupons" and appending "coupons":[]}, which only works if coupons is the last key of that fixture, so I need to confirm that. The test taps cardMyCoupons, builds CouponListActivity from the started intent, waits until couponsNotAvailablesText is shown, checks with Finger.onScreen that it is really on screen, and asserts couponsSelectallLayout is not shown. Tests that open the list with coupons should still find the row, and that is worth a quick run.

Separately, the purchases-from-account test gains a check that content_frame's bottom edge reaches the window's decor view height. It is a small layout guarantee that travels with this work.